On the patient contact list, the alphabet side bar disappears for good once a refresh comes back empty and stays hidden after patients reappear. The pull-to-refresh spinner can also keep spinning when the patient request finishes without reaching the list-update path, and an old search filter can linger after a data reload. The list should recover cleanly on every refresh.

Right now setAndRefreshDatas sorts the new friends, refills mAdapter and completes the refresh. It hides mSideBar and calls setEmptyView when the list is empty, but nothing in it sets the bar back to visible. Its comment says the search watcher re-shows it when the query is cleared, so after an empty load followed by a non-empty one the bar stays gone unless the user happens to clear a search. I'll add an else branch that makes mSideBar visible whenever the list has entries, and change the comment to match. I'll also clear mFiltedFriendList there so stale filter results don't outlive the reload. How that list is used elsewhere still needs a look.

In the GET_PATIENT handler only mDialog is dismissed up front. I think paths like arg1 not equal to 1 or a null msg.obj probably never call onRefreshComplete, so the spinner hangs. I'll complete the refresh right after dismissing the dialog, null-checked since the view may not exist yet. Calling it twice on success should do no harm. A test should load an empty list, then a non-empty one, and check the side bar is visible again. It should also check that a failed request stops the refresh indicator.